The flow collectors in the player view model, LoadingFlagCollector among them, implement an unclear interface, Rj.k_2, with a method named a and a check through app.ui6.I_2. Readers can't tell they are ordinary coroutine flow collectors. They should read as standard kotlinx collectors, with cancellation checked the usual way.

LoadingFlagCollector implements Rj.k_2 and overrides a(Object, pj.a_2). Its first step is app.ui6.I_2.f(continuation.f()). After that it casts the value to Boolean and updates viewModel.stateFlow. The shape matches FlowCollector.emit, and the first call probably checks that the coroutine context is still active. I'll move the class to kotlinx.coroutines.flow.FlowCollector<Object> and rename the method to emit, taking a Continuation<? super Unit>. The check becomes JobKt.ensureActive(continuation.getContext()). The body stays the same. Writing a wrapper around the old interface would keep the unclear name in place, so I'm not doing that.

The same edit goes into the other collectors: ConfigUpdateCollector, MessageCollector, UserCollector, ErrorStateCollector, SelectionStateCollector and the app.forms collectors. Those that return Unit.a switch to Unit.INSTANCE, and their now unused I_2 imports go. Callers that pass these objects where Rj.k_2 was expected still need a look. A test should show that a collected true or false updates stateFlow, and that emit throws CancellationException when the job is cancelled.